The callback interface shared by the engine and the socket stores per-connection renegotiation state: a flag for whether renegotiation-info is in use, the client's and server's Finished verify_data from the last handshake, and a digest of the peer's certificate. The interface comments already say this, but the accessors are named as if they held close-notify status, client/server randoms and a session key. Anyone reading the handshakers is misled. I want every implementation and caller to use names that match what is stored, with no change in behaviour.

Today, SSLEngineImpl keeps four fields named keysReady, pendingKeyA, pendingKeyB and pendingKeyC. It exposes them through isCloseNotified/setCloseNotified, getClientRandom/setClientRandom, getServerRandom/setServerRandom and getSessionKey/setSessionKey. SSLSocketImpl implements the same interface with fields called closeNotified, clientRandom, serverRandom and sessionKey. The comments in EngineCallbacks describe the real contents: the boolean records whether secure renegotiation is in use, the two arrays are the client and server verify_data of the last handshake, and the third array is the digest of the peer's end-entity certificate. The handshakers confirm this. ServerHandshaker passes the Finished message's verify data to setClientRandom and setServerRandom, and it compares a certificate digest against getSessionKey with MessageDigest.isEqual.

The names are the whole problem. ServerHandshaker calls both transport.getSessionKey(), which is really the peer cert digest, and alertSink.getSessionKey(), which is a different object used in Finished verification. A reader cannot tell the two apart. "Close notified" on a flag set from processClientHelloExtensions is simply wrong. The engine's pendingKey fields are unclear on top of that.

I'll rename rather than only improve the comments. The comments are already correct and people still misread the calls. I'll use one vocabulary everywhere: secureRenegotiation, clientVerifyData, serverVerifyData and peerCertDigest. The fields get the same names as the accessors, so the engine and the socket read alike. I'll also rename setter parameters in the socket, such as random, key and notified, so they don't keep the old meaning. ClientHandshaker has a local called sessionKey that holds the digest. Renaming it would help too, but it is a separate cleanup I may leave for later.

Behaviour must not change. The setters still copy the incoming array with System.arraycopy, and the getters still return the stored reference. Both close paths in the engine reset the flag to false and the three arrays to null, and so do the socket's close and failure paths. I only change names there, not order or conditions. Because these are interface methods, I have to update everything in step: EngineCallbacks, both implementations, ServerHandshaker, ClientHandshaker, and every other caller. The compiler will catch any I miss, but I should also search for reflective or string-based uses of the old names, which probably don't exist.

No new logic is worth testing. The existing renegotiation tests should still pass for both transports. They should cover: an initial handshake that stores both verify_data values; a renegotiation in which the server echoes them in its hello extension; a client that rejects a changed peer certificate digest; and state cleared after close so a later handshake starts from null.